The register screen's state subscriber still points at an avatar-upload callback and an instance-style completeRegistration call that no longer match RegisterActivity, and its `when` on the state does not cover every case. It should compile and drive registration the same way as before.

On a success state, RegisterStateSubscriber asks RegisterVM to upload the avatar when there is one, passing the user, the text held in the holder, a completion callback and a g0_2 value. Otherwise it finishes registration directly. On an error state it shows the network-error toast and hides the loading view. The callback it builds, AvatarUploadCallback, and the call activity.completeRegistration(user) no longer match how RegisterActivity exposes that step. Registration completion now lives on RegisterActivity as a static-style helper that takes the activity, much like the submit block that already receives a registerActivity parameter. The upload callback is now RegisterInitAction, built from the activity.

I will swap in RegisterInitAction and call RegisterActivity.completeRegistration(activity, user), keeping the user cast as it is. The `when` over the state is used in a way that has to be exhaustive, so I will add an empty else branch. Loading and other states then do nothing, as they did before. The g0_2 argument has an unclear name, and I will leave it untouched.

A test should check that a success without an avatar completes registration once. It should also check that a success with an avatar reaches uploadAvatar, and that an error hides the loading view.